In a family voice room, the gift panel cannot be used to choose who on the mic receives a gift. The room passes its mic users to the panel, but the panel stores them and never shows them. Users should see the mic users listed in the gift panel, tap one to make them the receiver, and have the next gift sent go to that person.

Right now setGiftUsers only assigns the list to giftUsers, and updateGiftUsers just forwards to it. Nothing draws the list. The receiver can only be set from outside, through setTargetUserId or setReceiver, so a user looking at the panel has no way to pick someone else. The fix is a row of the users inside the panel. I'll add a LinearLayout userRow and wrap it in a HorizontalScrollView, since a room can have more mic users than fit across the screen. It goes after wishButton in init, which makes the scroll view the panel's fifth child. Each entry is made with the panel's existing item helper, which already handles a label, a selected flag and a click action. An entry is marked selected when its userId equals receiverId. Tapping it sets receiverId and calls setGiftUsers(giftUsers) again to rebuild the row, so the highlight moves without separate bookkeeping. A user with no name shows an empty label. A null list clears the row.

The test opens a room whose mic users include a "singer" with id 4004. It finds the user row at panel child 4 and checks that the second entry reads "singer". It then taps that entry, picks a gift and presses send. Finally it asserts that the sendGiftFamily body carries "c":4004 along with the gift entry "7:1", which confirms the send path reads receiverId.